The delete-slot path in the cloud-save operations is hard to follow. The request it builds, the call that sends it, the response type it handles, and the calls that log the write outcome and fetch the request id all have unclear names that say nothing about their role. The neighbouring save and read operations are moving to descriptive names for the same client calls and response type. Delete should use the same vocabulary, so that all three operations read alike and can be reviewed side by side. Behaviour must not change.

Today the online delete builds a request through `d.NoConnectionError(...)`, passing the slot id, the remote slot info, the slot data, two further arguments and the cloud-save client. It sends it with `request.JSONException()` and passes the result to `handleSlotResult`, which expects a `d.NetworkError`. Later the status is logged through `cloudSaveCl.NoConnectionError(CloudSaveWriteType.deleteSlot, ...)`. The exception path reads the request id with `cloudSaveCl.ParseError()`. None of these names tells a reader what happens at that point.

The other operations already rename the shared pieces. The read path types its response as `MutateSlotResponse`, and the save operation logs through `logClWriteResponse` and reads `requestId()`. So I switch to those names here: `SlotLookupRequest` with `execute()`, `MutateSlotResponse` as the parameter type of `handleSlotResult`, `logClWriteResponse` for the write log, and `requestId()` in the catch branch. I could add local aliases in this class only, but that would keep two vocabularies for the same client. Renaming at the call sites keeps everything uniform. The argument lists stay exactly the same, so the status derivation, the profile-switch validation and the result building all behave as before.

Other callers of these renamed members probably need the same update, and I still need to check the rest of the module for them. A test should check that a delete still returns the same `DeleteSlotResult` statuses for success, conflict and exception cases. It should also check that the write log is still emitted with `deleteSlot` and the request id, and that the exception path passes that request id through.